On the add-account screen, entering a new account number gets the wrong result. A key that is not yet on file is rejected with "record not found, nothing to update", while a key that already exists opens the fields for entry. Adding should open the fields only for a key not yet on file, and should tell the user when the key is already taken.

After `read_acctfil_OF_defaultsection_0` runs, the code checks `wrk.cics_resp` against `_NCONSTANT_2`. On a match it unprotects the map fields and shows "ADD RECORD INFO AND PRESS F11 ". Any other response sets the account field attributes, protects the fields and shows "RECORD NOT FOUND, NOTHING TO UPDATE". That logic and message fit an update screen, where the record has to exist. For an add, the condition is reversed: entry should open only when the READ reports the record as not found. `_NCONSTANT_2` is probably the normal-response value, and `_NCONSTANT_9` is probably the not-found value. I still need to confirm what both constants hold before I switch the comparison.

I'm keeping the branch structure as it is. The protect and unprotect calls, the attribute moves and the send of the map already do the right things for each outcome. Only the condition, the message in the else branch and the comment need to change. The else branch becomes the "RECORD ALREADY ON FILE, CHOOSE DIFFERENT KEY" case. It still catches every response other than not-found, including real I/O errors, which will now be reported as a duplicate key. That is worth a later look, but I'm not changing it here. The blank-key path above this code stays untouched. Tests should check two things. A key absent from the file should give unprotected fields and the add prompt. An existing key should give protected fields and the already-on-file message.